Member lookup on the barcode search screen misbehaves in several ways. A 10-character member ID with dashes, such as "KA-000-103", is treated as a phone number and finds nothing. When a search lists several members, picking a row can store the wrong member's group. Giving only an extra email wipes the stored mobile, and vice versa. A progress dialog can stay on screen after the OTP reply arrives, and popups are built even when the screen is closing. Lookup should find, show and store exactly the member the user picked, keep the details they did not change, and leave no stuck dialogs.

The search task, AsyncStoreAllDEtailsValuesInDataBaseTask, decides the search path with isValidNumber, which only checks for a length of 10. Any 10-character input, including a member ID written with dashes, goes down the phone path and compares against MOBILE1, so it never matches. Requiring the 10 characters to also be all digits, via TextUtils.isDigitsOnly, sends such IDs down the barcode path, where the input is normalised and compared to BARCODE. I should check that TextUtils is imported. The class comment and the comment in doInBackground both describe the old rule, so they need updating to say digits.

Picking a row sets mMemberSelected to the row position in the filtered list, but AsyncStoreAllValuesInDataBaseTask uses it as an index into mArrayOfArrays, the grouped results. Those two orders do not match once a phone search lists members from different groups, so the wrong group gets stored. Instead of trying to keep the two lists aligned, I will look up which group in mArrayOfArrays contains the picked mMember_Object and use that index. The same task also calls clear() on mCompleteArrayOfAllMembers and then points that field directly at the selected group, so any later clear() empties the group itself. Holding a new ArrayList copy of the group avoids that.

The search task also writes mListArrayMembers and mMember_Object from doInBackground while the adapter is bound to that list on the UI thread. I will collect the listed members and the matched one in fields on the task, and only in onPostExecute clear mListArrayMembers, fill it, and set mMember_Object when a match exists, before notifyDataSetChanged. mCompleteArrayOfAllMembers and mArrayOfArrays are still cleared in the background, and I will keep that as it is for now.

When the user gives an additional email or mobile, both fields are copied onto mMember_Object, so the field left blank overwrites the stored value with an empty string. Each copy should happen only when its field is filled. The file already has an isEmpty helper, but its name suggests the opposite of what I need, so before guarding the copies with it I want to confirm that it returns true when the field has text. The OTP request's onResponse never dismisses mprogressDialog, which is why a refused code leaves the spinner up. Dismissing it first thing in onResponse, null-checked, covers every reply branch.

PopUpmessageHelpDesk, PopUpmessage and PopUpmessageDuplicate guard on "this != null || !isDestroyed() || !isFinishing()", which is always true because this is never null. Changing it to "!isDestroyed() && !isFinishing()" means no dialog is built for a finishing activity. The comment that described the always-true test needs replacing. Other screens share the same stuck-dialog and OTP-status problems and are handled alongside, but the work here is limited to this class.

Tests should pin down several things. Searching "KA-000-103" should find Priya Nair with barcode KA000103. A phone search that lists members from more than one group, with KA000103 picked and only an email added, should store just KA000103, with its original mobile and the new email. After a refused code there should be no visible progress dialog and the refusal popup text should appear.